When a device-list refresh arrives while the user's finger is on a row, the list stops matching what the fragment holds. Clicking or deleting a row can then act on the wrong device. When the last device disappears, the list can crash or show stale rows. After any refresh, touched or not, the adapter should show the current sorted devices. An empty database should give an empty list, and tapping a row should open the device shown in it.

The refresh receiver recomputes `devices` through `sortDevices`, then branches on `listView.getTouchPosition()`. With no touch it calls `adapter.setDevices(devices)`. With a touch it only calls `refreshVisibleRows(touchPos)`, which redraws the other visible rows in place and never hands the new list to the adapter. The adapter keeps the old list, so item clicks and deletes index a list that no longer matches the fragment's `devices` or the rows on screen. Worse, `sortDevices` returns null when there are no items. After that, `refreshVisibleRows` would call `devices.get(i)` on null. It also loops from first to last visible position with no bound on the new list's size, so a shorter list would overrun.

I keep the in-place redraw while touched, so the row under the finger isn't disturbed, and then always call `adapter.setDevices`. I make `sortDevices` return an empty list instead of null. I cap the loop in `refreshVisibleRows` at `devices.size()` and leave extra rows to the adapter. Other callers that check for null still need a look. A test should hold a touch down on a row, then scan a new device, remove one, empty the database and re-add one. After each step the visible rows should match the sorted devices, and a final click should open the control view for the device in that row.